Logcat capture has two faults. A shell command whose output is larger than a pipe can hold can hang instead of returning, so a large log may never be collected. When a log folder holds subfolders that contain files with the same name, such as a/main.txt and b/main.txt, the resulting zip does not keep both as separate entries. Large output should come back complete, and every file should keep its subfolder path inside the archive.

The folder zipper walks each subfolder f1 and, for every file f2 whose lastModified is below the cutoff time, calls compressFileToZip with only the absolute path. The entry name is probably just the bare file name, so two main.txt files collide and one of them is lost or makes the write fail. I want to pass an explicit entry name, f1.getName() + "/" + f2.getName(), so the subfolder survives in the archive. While I am here, the zip and copy helpers leave streams open on error paths. I'll close them in finally blocks with closeQuietly and rethrow the IOException from the inner compressFolderToZIP, so a half-written archive is not treated as success. For the shell hang, my best guess is that rexec waits for the process before it drains stdout, which deadlocks once the pipe buffer fills. Its reading loop still needs a look.

The tests should pin both behaviours down. One runs ShellUtil.rexec("seq 100000", false) under a 30-second timeout and checks that the output ends with "\n99999\n100000\n", which shows it is complete and did not hang. The other writes a/main.txt and b/main.txt, zips the folder with a cutoff one second in the future so both files qualify, reads the result back with ZipFile, sorts the entry names and expects exactly [a/main.txt, b/main.txt]. That read-back only works once the stream is properly closed.